The DeviceTest class spells out two classes by their full package paths inline: the Picasso content provider in the setup method and the Collections utility in the registration-counting helper. Everything else in the file is imported normally. The file should follow that same import style so it stays easy to read, with test behaviour unchanged.

DeviceTest sets up its portal and content providers in startPortalAndProviders. There it calls Robolectric.setupContentProvider with com.squareup.picasso.PicassoProvider written out in full. The selfRegistrations helper counts SELF_REGISTRATION entries in portal.requests() through java.util.Collections.frequency, also written out in full. Every other class the file uses, including Firebase, the cropper activity, Robolectric shadows, HashMap and Map, comes in through ordinary imports. These two inline names are the odd ones out and make the lines noisier than they need to be.

The fix is purely cosmetic. I'll add imports for PicassoProvider and java.util.Collections in their sorted spots among the existing ones, then use the short names at both call sites. I should check that nothing else the file imports is also named PicassoProvider or Collections, so the short names resolve to the same classes. If they do, behaviour is identical: the same provider gets set up and the same count comes back. No new test is needed, and the existing tests should simply still pass.